On the posts management screen, when a workspace has exactly one connected account, the app gets it backwards. A locked account is preselected for a new post, while a healthy, unlocked one starts unchecked. The drafts total also shows only how many drafts the current page holds, not how many the server has, so it undercounts once drafts span several pages. When the upgrade-membership prompt opens, any loading dialog still showing stays on screen behind it. All three make posting and drafts management look broken and should behave correctly.

In ManagePostsFragment there are two places that prepare the single-account preselection before creating a post for SOURCE "M". Both check that the account list has exactly one entry, that the entry is not marked for reconnect, and that `getIsLocked()` is true. Only then do they check the entry, unless it is a "users" account with `getFbAppInstall()` false. The comment above the first block says a single account is preselected only when it is usable. A locked account is not usable, so the `getIsLocked()` test is inverted. I flip both conditions to `!getIsLocked()` so that only an unlocked, non-reconnect account can be preselected. The "users"/FbAppInstall branch stays as it is.

I'm fixing this by correcting the predicate in place, not by moving the selection rule somewhere shared. The same inverted check is duplicated in the sibling create-post screens, and they need the same flip. One is in CreatePostFragment's new-post path and another in its account-reset path, whose comment still describes the old "returns true" rule. CreateNewPostFragment's `setDisabled` expression has the same problem. It runs inside a branch that already requires `!getIsLocked()`, so its `getIsLocked()` term could never be true and no account was ever disabled for a missing Facebook app install. If only this screen changed, the preselection would disagree depending on which screen opened the composer.

The draft count is the second issue. The SQL and Mongo draft-list callbacks both set `AppConstants.TOTAL_DRAFT_COUNT` from `getDraftDetails().size()`, which is the size of the page just fetched. The existing comment admits this and relies on the count response later overwriting the value with `getTotalDraftsCount`. Until that response arrives, or if it never does, the number is wrong whenever drafts span more than one page. Both response beans expose `getTotalRecords()`, which is the server's total for the list. I use it in both callbacks and update the comment to match. The emptiness check that toggles `linrEmptyPosts` and `fabCreatePost` stays on `getDraftDetails().size()`, because visibility depends on what this page actually returned.

The third issue is `showUpgradeDialog`. It builds a MaterialDialog straight away, and the field `dialog` may still be showing a progress spinner from the call that triggered the upgrade prompt. I dismiss it first through `Utilities.getInstance().dismissDialog(dialog, activity)`, the same helper used elsewhere. That helper probably tolerates a null or already-dismissed dialog, but I should confirm this before relying on it.

There are edge cases to keep in mind. With zero or several accounts, nothing changes, because everything is still unchecked. A single account marked for reconnect stays unchecked whatever its lock state. A single unlocked "users" account without the app installed stays unchecked. On page two or later, the draft total must not drop to that page's size. If the count endpoint later reports a different total, its value still wins, as before.

Tests should pin down a few things. A single unlocked, non-reconnect account is checked when a text post is created from this screen. A single locked account is not. A "users" account with `getFbAppInstall()` false is unchecked either way. For drafts, a response with fewer details than `totalRecords` must leave `TOTAL_DRAFT_COUNT` equal to `totalRecords`, for both the SQL and Mongo paths. Finally, when the upgrade prompt appears, no progress dialog should remain visible.